The application startup code calls helpers through single-letter classes and methods whose meaning is unclear, so nobody can tell what it does without digging. Startup should state plainly what it does: turn library logging off, check for the main process, and read the stored "is_agree" consent flag. It must keep the same consent behaviour as the splash screen.

Today `onCreate` sets the context and then checks `t0.g()` to decide whether it is in the main process. In that branch it initializes MMKV, runs `configureSdk` (which calls `k0.y().P(false)` inside a try/catch), pre-initializes Umeng, and reads `a1.i().e("is_agree")` to decide whether to call `SdkInitializer.init2`. Those names say nothing. From how they are used, I read them as switching off log output, checking for the main process, and reading a stored boolean. I'll use the utility library's named calls: `LogUtils.getConfig().setLogSwitch(false)`, `ProcessUtils.isMainProcess()` and `SPUtils.getInstance().getBoolean("is_agree")`.

The consent read has to use the same store the splash screen writes with `SPUtils.getInstance().put("is_agree", true)`. Reading from MMKV instead would be tempting, since it is initialized just above. But then consent given on the splash screen would never reach `AppApplication`. `getBoolean` without a default probably returns false, so a first launch counts as not agreed and only the pre-init step runs. The try/catch around the log setup stays, so a library failure still cannot stop startup. Non-main processes still skip everything in the branch.

I also need to confirm that `SdkInitializer` exposes `init2`. A test should pin down two cases. Declining leaves "is_agree" false and closes the splash. Agreeing stores the flag, and a second launch shows no dialog.